On the VIP home screen, tapping the help entry should open the feedback SDK's screen, and today it does not reliably do so. The shared start-up state also needs to be in place for every entry point, so that the boot receiver and the screens behave the same however the process starts.

Right now the help preference's click handler calls only FeedbackHelper.initFeedback inside a try/catch. Initializing alone is probably not enough to launch the feedback screen, so I'll follow it with FeedbackHelper.attachFeedback on the same context. Separately, UCVIPMainActivity.onCreate and BootComponentSettingReceiver.onReceive each call LauncherStartup.ensure themselves. That works, but any new entry point has to remember to do the same. I'd rather have ComponentInitializer.init call ensure once, before its main-process check, so every process gets the shared state, and then drop the per-entry calls. ensure is idempotent for the same application, so calling it more than once does no harm.

This changes an assumption in the receiver test. The region is now read when the Application starts, so the OverSeas system property has to be set in @BeforeClass instead of inside the test method. In the launcher test I'll find key_preference_vip_home_help, invoke its click listener, and assert that the next started activity's action is com.customer.feedback.START.